The command methods of DCEClient (ExecCmd, OpenSession, CloseSession, RegisterWithSP, UnregisterFromSP) each build a CMDHeader in a cluttered, misleading way. Each one allocates a ten-byte scratch array named "dummy" that is never used, because it is immediately replaced by the proxy's address bytes. Each one also casts the command codes to short at every call site. This makes readers suspect that a ten-byte buffer matters, and the casts hide the codes' real type. I want these methods tidied so the intent is obvious. The headers sent on the wire must stay exactly the same.

Today each of the five command methods follows the same pattern. It declares byte[] dummy = new byte[10], declares the header, and then on the next meaningful line reassigns dummy to dmispAddr.getAddress(). The ten-byte array is garbage the moment it is created. Whatever length getAddress() returns, whether four bytes for an IPv4 address or more for other families, is what actually reaches the CMDHeader constructor. The name "dummy" hides the fact that this value is the host address written into the header. The constructor calls then cast CMD_EXECUTE, CMD_REQUEST_NEW_SESSION, CMD_CLOSE_SESSION, CMD_REGISTER and CMD_UNREGISTER to short inline.

The fix for the array is simple. I declare the variable once, initialised directly from dmispAddr.getAddress(), and name it hostAddress. This gives exactly the value the old code ended up passing, so the bytes in the header cannot change. I could keep the variable and only rename it, or inline the getAddress() call into the constructor argument. But a named local reads better next to the other header fields, and it keeps each method's shape the same as its neighbours.

The casts are the part that reaches beyond these methods. Dropping (short) only compiles if the command constants are already usable where CMDHeader expects a short. So I intend to declare those constants as short where they are defined, which probably lives in a shared interface or base class that the rest of the project also reads. That needs a check. Any other caller that passes these constants where an int is expected still works through widening. However, any switch or comparison against an int would need a look. I prefer fixing the type at the declaration over sprinkling casts, because the protocol field is a short and the constant should say so once. The alternative, overloading CMDHeader to take an int, would only move the narrowing somewhere less visible.

There are a few edge cases. The values of the constants must fit in a short, or the declaration will refuse to compile. That is a useful guard, because the old inline cast would have silently truncated. The command argument in ExecCmd is already a short, and the (short) 0 literals for the other methods stay as they are. The trailing (byte) 25 and (byte) 26 arguments are untouched, so I leave them alone here.

Nothing else in these methods should move. cmdOut.Init() still runs before the header is built. header.put(cmdOut) follows as before, and in OpenSession and CloseSession cmdOut.fixHeaderLength() still comes after. Two of the methods have the declaration unindented at column zero. I keep that as it stands rather than reformatting, so the change stays about meaning rather than whitespace.

A test should check that the serialised output of each method is byte-for-byte identical to what it was before. The most useful checks are the address bytes taken from a known InetAddress and the command code field for each of the five commands. A small test on the constants themselves, confirming their numeric values are unchanged after the type change, would catch any accidental edit to the protocol codes.